The interest-image loader in SearchResultsInterestsCallbacks calls the image library through short, unclear names (j.e.a.c, f(), a0, S with extra arguments). Nobody can tell what it does. It should read as ordinary Glide usage with the same behavior, so the image-loading code is maintainable.

Right now loadImage gets a request manager from the view's context, switches it to bitmap output, loads the URL, and passes an InterestImageTarget into S. That target is square, width by width, with Integer.MIN_VALUE as the ignored size argument. S also gets a null listener, the builder itself, and an executor constant j.e.a.u.e.a. Those names say nothing. The same cleanup is going through the other call sites, for example the gallery adapter, the page preview and the custom request manager, so this class should use the named API too: Glide.with, asBitmap, load, into.

I'm using the public into(target) rather than keeping the four-argument internal overload. As far as I can tell, the null listener and the builder-as-options arguments are what into probably passes itself, with the main-thread executor. That should be checked so the callback thread does not change. The target construction stays exactly as it is. A test should confirm that the callback still receives the bitmap for a given URL and that the target's width and height both equal width.